The list and search screens override the shared base-activity hooks under inconsistent names. The first-aid list uses fillTitle and parseList, while the drug class lists on the same base class use showTitle and onDataLoaded. I want the first-aid list to use the base class's single agreed set of hook and helper names, with no change in behaviour.

Today FirstAidListActivity overrides fillTitle to set the title from the "name" extra and parseList to read a page. Inside parseList it records the page limit in pageCount, calls setLoadMoreEnabled(!more), and appends items only after the whole page parses. In onCreate it sends "api.firstaid.find_firstaid_list" through request with a classId, wires the search button, and calls setListeners. The base class is getting one set of names: applyTitle, onListResponse, setLoadMore, requestList and initTitleBar. Because every hook here is marked @Override, this class stops compiling until it follows. I could leave the old names as base-class aliases, but that keeps two vocabularies alive, so I rename the call sites instead.

The method bodies stay exactly as they are. The negated !more passed to setLoadMore is carried over unchanged and probably deserves its own look later. The sibling first-aid, faculty, doctor and drug activities need renames of their own, not always the same ones, and every other subclass still needs checking. A test should confirm that the title comes from the "name" extra, that the list request carries classId (0 when there is no "id" extra), that pageCount follows the latest limit, and that the title bar still works after initTitleBar.